Three settings-screen behaviours are wrong. First, choosing an HPP method and pressing Simpan does not reach the store's setting that the back-office sale reads, so sales keep costing goods the old way. Second, the database upload can send a file that is missing recent tables and rows, because pending changes have not yet been written into the main file. Third, pressing "Hapus IAK" clears the IAK phone and key fields but leaves the upsell fields on screen still showing their old values. All three should behave as the user expects.

Today `saveSettings` sets `hppMetode` from `MetodeHpp.dariKode` on the session object only. The back-office sale probably reads the store's `hpp.metode` row through `settingTokoDao`, so that row never sees the choice. I will also persist the chosen method there through `MetodeHppSetting.simpan`. It is simpler to write both places at save time than to make the sale read the session. The test types "harga_beli_terakhir" into "Metode HPP", saves, and checks that `selectByKode("hpp.metode")` returns that value.

For the upload, `uploadDatabase` reads the raw bytes at `getDatabasePath()`. With write-ahead logging, recent writes live in the log and not in the main file. Before the read, I will run `PRAGMA wal_checkpoint(TRUNCATE)` on the writer connection from `DatabaseHelper.getDatabase()`. That way the file holds every row. The existing test only compares the upload's length with the database file's length, and that cannot catch missing content. So I will open the uploaded copy with `BundledSQLiteDriver` and check that `AkunCategory` has 5 rows, which is the seeded count the test setup is expected to give.

For IAK deletion, `deleteIakTask` clears `iakPhoneState` and `iakApiKeyState`. Its comment says each upsell value becomes an empty string in the session, but the on-screen upsell states are never touched. I will add a trailing `vararg upsellStates` and clear each one before the session writes, alongside the other fields, so they stay empty even if a later step fails. Making it a vararg keeps the existing parameters in place. The "Hapus IAK" button in `SettingScreen` then has to pass all ten upsell states. The test checks that the "Upsell Pulsa" field's editable text is empty after the delete.